The dagger factory for LsUserActionTestMasterLoginFinished, and its siblings across the statemachine action packages, refer to the framework through one-letter types: `dagger.b` and `dagger.internal.d`. That makes the factory hard to read and ties it to names that do not match the dagger API the rest of the code expects. The factories should be written against the real names, `MembersInjector` and `Factory`, with no change in behaviour.

Today the factory implements `d<LsUserActionTestMasterLoginFinished>`. It holds a `b<LsUserActionTestMasterLoginFinished>` as its members injector, takes that same type in its constructor, and `create` returns a `d`. From how they are used, `b` is plainly the members-injector type and `d` the factory type, but nothing in the names says so. Callers that pass in or expect `MembersInjector`/`Factory` probably won't line up with these types. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and retype the class declaration, the field, the constructor parameter and the `create` signature to match.

I'm leaving `MembersInjectors` and its `a(...)` helper alone, since that import is already named and the body of `get()` doesn't need touching. I considered rewriting the factory around a different pattern, but the job is only a naming fix, so the structure stays as it is. That includes the `assert` null check, which only runs when assertions are enabled. The same renaming applies to every other action factory, for example `LsCatListenerAction_Factory`, `XmListenerAction_Factory`, `PollingListenerAction_Factory` and `MnsContextListenerAction_Factory`, so they stay consistent. Whatever wires these together probably needs a look too. A test should check that `create` returns a `Factory` whose `get()` yields a new instance with its members injected via the supplied `MembersInjector`.